The Wi-Fi status check and the toggle in the main activity compare getWifiState() against the bare number 3. A reader needs a comment to know that means "enabled." The checks should say what they mean directly, in line with how the widget's Wi-Fi checks should read, and behaviour should stay exactly the same.

Right now getWifiStatus and toggleWifi both test wm.getWifiState() == 3. That means "enabled," and every other state counts as off, including enabling, disabling and unknown. getWifiStatus needs a two-line comment just to explain the 3, and toggleWifi only points back to getWifiStatus. Bare numbers like this are easy to misread, and if someone edits one copy the two checks can drift apart. Comparing against WifiManager.WIFI_STATE_ENABLED makes each condition explain itself. The comment can shrink to the one fact that still matters: the transitional states show as Off.

I am not merging the two checks into a shared helper. Each one sits right next to different button text and colour handling, so swapping the constant in place keeps the change small and clearly behaviour-neutral. The widget's 2/3 comparisons get the same treatment, and so does the SDK 24 check in the permission dialog. The value is the same 3, so any test only needs to confirm that enabling still reads as "off" and enabled reads as "WiFi On".